The fields in VerificationContext that hold the parsed driving-licence data groups have misleading names such as nullVerifier, activeAuthVerifier and sodVerifier. They suggest verification roles they do not have. Each field should instead say which data group or file it holds, so the reading code is easier to follow and maintain.

VerificationContext carries six public fields holding the EF.COM file and data groups read from the chip. Their names have nothing to do with their contents. eacCaVerifier holds the DG1File, nullVerifier holds DG5 (a DrivingLicenseFileB), sodVerifier holds DG6 (typed as DG2File), chipSecVerifier holds DG11, hashVerifier holds DG12, and activeAuthVerifier holds the COMFile. Anyone reading NfcDocumentReadSession has to work out these mappings from the switch on dgNumber. I'll name each field after the data group or file it holds: dg1File, dg5File, dg6File, dg11File, dg12File and comFile. The types stay as they are, including the DG2File used for DG6. This is a pure rename, with no change in behaviour.

Since the fields are public, every reference has to be updated. That includes the switch assignments, the null checks, and the reads of getDataGroupNumbers, getVersion and validityRange in NfcDocumentReadSession. DocumentContentBuilder2 has the same kind of mismatched naming, so I'll rename its fields in the same pass to keep them consistent. Other users of these fields probably exist and still need a search. A compile, plus the existing read tests, should confirm that each data group still lands in the right builder fields.